The actor class has had several members renamed: its state table, the no-argument chase starter, and the squared distance to the rival. ChaseBehavior still uses the old names, so it no longer builds. It needs to follow the new names with its behavior left exactly as it is.

Today update() casts actor.states[4] to MoveState. The two fallback branches that do not queue stateData with phase 3 call actor.startChase() with no arguments. The avoid check fires when the actor is waiting, has no nextState, and 1225 is at least actor.engageDistSq, the squared distance (35²). I only need to swap these references for the actor's new names.

The risky part is that old names get reused. The squared-distance value now lives under the name closing. The old closing value, a dot product of the forward vectors, moves to closingRate. So closing must mean the distance here, not the dot product. In the same way, startChase now takes a direction and does what moveWithFlags used to do. The bare call therefore has to become startChaseSimple, not stay as it is.

The 35² comment still holds. A test should pin down that enterAvoid fires exactly when the squared distance is at most 1225, and that both fallback paths still start the plain chase.